The theme's color accessors are named inconsistently. Some are lowercase properties, some are `get…()` functions, and the expiring-ticket alert color uses a lowercase name. Call sites therefore read unevenly, and formatting helpers are called as static wrappers rather than as fluent extensions. I want theme colors and text styles used through one consistent naming convention across the Android UI, with no change in appearance.

In the inactive ticket display, the expiry date text and the info icon tint both read `MaterialTheme.colors.expiresAlertColor` when `ticket.expiring` is true. The date falls back to `onBackground` when the ticket is not expiring. The theme package is being reworked so that color accessors follow one naming scheme. Elsewhere, `getAlertRed()` and `getRouteIcon()` become the properties `alertRed` and `routeIcon`. `FontUtils.bold(style)` becomes `style.bold()` through a member import. The expiring-ticket alert color is renamed to `ExpiresAlertColor`. Once it is renamed, the old lowercase name no longer resolves, so every caller has to switch.

This file only needs its import and its two usages updated. The colors and conditions stay exactly as they are. The barcode button in the other inactive display uses the same color and needs the same update. I could keep a deprecated alias under the old name, but that leaves two names for one color, which defeats the cleanup. A compile check across the module is the main guard. A screenshot or UI test should confirm that expiring tickets still show the alert tint on the date and the icon, and that non-expiring tickets do not.